Several Robolectric test classes each carry their own copy of the same helpers. Each has code to upload a picture through the app's network layer, to make one user follow another, to register a user with a nickname, and to write a small JPEG. The copies have already drifted. The start-screen test uploads a four-byte stub rather than a real image, and one copy checks the server's response code while another does not. Put a single shared version in the common test base so every suite exercises uploads and follows in the same way, and so future fixes only need to happen in one place.

In the start-screen test, knownUserIsRoutedToMsgOrPicIndexByTheNewestCounts sets up its scenario with a raw call to chuanba_guanzhuadd for follows. It uses a private uploadPicture that writes four bytes shaped like a JPEG marker pair into a temp file. That method posts through CBNet.post with a JsonHttpResponseHandler, waits with waitUntil, and asserts that the response code is "0". The home suite has its own upload. That one builds a real 60x80 bitmap and adds pictype "1" and any extra key/value fields, but it never asserts the code. The home suite also has its own follow and namedUser and its own seq counter. The "me" suite has another jpeg writer plus an upload that bakes in applytype and an address. Keeping all of these in sync is the real need.

I'll move the generic pieces into AppTestBase: follow, namedUser, jpeg, and a variadic upload(user, fields...). The shared seq counter goes there too. The shared upload always sends a real JPEG and always asserts code "0" before returning picid. That way the start test gets the stricter check it already had plus a valid image, and the home suite gains the assertion it lacked. I'd rather not push pictype into the base. Only the home suite wants camera shots, so it keeps a thin shot wrapper that appends pictype "1" and delegates. The "me" suite keeps its own three-argument upload. It passes its domain fields through the base and no longer writes images itself. I still need to check that its overload doesn't clash with the inherited varargs one when called with two strings.

The fields are processed in pairs, so an odd-length array would throw. Every caller passes pairs, which is acceptable. jpeg creates parent directories, which matters for the "me" suite's paths. Temp files already have a parent, so that path is fine too. One behaviour shifts: the "me" suite's images become blue instead of red. I should confirm no assertion depends on pixel colour.

In this file the follows and the upload switch to follow and upload, and the imports for FileOutputStream, JSONObject, RequestParams, JsonHttpResponseHandler and CBNet go away. The existing routing assertions stay as they are and pin the behaviour. The star is sent to MsgActivity after a new fan follows her. The follower is sent to PicIndexActivity after the star uploads. The upload step still fails the test if the server rejects it.